ProductDetailActivity no longer builds against the current BaseActivity, which now expects each screen to supply its page name by overriding a method rather than a property. Code outside the activity also needs to reach its image adapter, web view adapter and the spec dialog's adapter, which are private today. The screen should build again with the same "商品详情" title and the same pull-to-refresh behaviour.

Today the activity overrides pageName as a val with a getter returning "商品详情". BaseActivity probably declares getPageName() as an overridable function now, so the property override no longer matches. RecommendListActivity needs the same fix. A property cannot override a function, so I'll override getPageName() and return the same string. The fields adapter and pageAdapter, and the adapter inside the StandardDialog inner class, are private. The callbacks and listeners that work on this screen probably live in separate classes and need to read them, so I'll drop the private modifier. I'll leave productId and layoutManager as they are, with public getters and private setters. The DisplayHelper.attachWithCallback call takes its loadDetail lambda as a trailing block. I'll pass it inside the parentheses instead, which calls the same signature as the trailing form. The callback stays the same: pull-to-refresh calls loadDetail.

Other BaseActivity subclasses that still override pageName as a property need the same conversion. Any code that reaches these adapters needs a look to confirm it now compiles against the public fields. A test should pin two things: getPageName() still returns "商品详情", and a pull on ptrLayout still calls loadDetail.